The point list view code compares operation codes and view types against bare integers. Operations are 1 for new, 2 for update, 3 for delete and 4 for edit view name. View types are 1 for result based and 2 for query based. These literals are spread across the JSON input validator and the views parser, so a reader has to remember what each number means. It also means the two places can drift apart. The literals should be replaced by shared, named values that both classes use, so the code reads clearly and keeps the same behaviour.

Right now the validator decides everything from raw numbers. It reads "type" only when operation is 1 or 2; otherwise type stays -1. validateFilterCriteria checks alarm, override, history and filterCriteria only when type is 2. isTypeValid range-checks type against LOW_LIMIT and TYPE_HIGH_LIMIT only for operations 1 and 2. isViewIdValid rejects exactly -1 only for operation 2. The handles check rejects blank handles when type is 1. isOperationNeedToCheck returns true unless operation is 3 or 4. The parser mirrors these numbers in its switch statements, its duplicate-name check (operations 1 and 4) and the result-based branch when building view elements.

The problem isn't a wrong result. The meaning lives in comments like "1 : For storing new view" rather than in the code. I plan to give the validator and parser one shared set of names: NEW, UPDATE, DELETE and EDIT_VIEW_NAME for operations, and RESULT_BASED_VIEW and QUERY_BASED_VIEW for types. The parser imports them from the common package next to JSONValidator. I could instead add private constants inside each class, or turn the values into an enum. Private constants would keep the duplication that lets the classes drift. An enum would not work directly as a switch label on the parsed int, and would need conversion at every entry point. Compile-time int constants drop straight into the existing switch cases, so they are the least disruptive choice.

The values have to stay exactly the same: NEW=1, UPDATE=2, DELETE=3, EDIT_VIEW_NAME=4, RESULT_BASED_VIEW=1, QUERY_BASED_VIEW=2. They must also be static final ints, or the switch labels in the parser will not compile. The -1 sentinel for an unread type and the -1 viewId check are not operation or type codes, so I leave them as they are. LOW_LIMIT and TYPE_HIGH_LIMIT are already named, and I keep them. isOperationNeedToCheck still relies on isOperationValid having rejected values outside 1..4 first, and that ordering doesn't change. The comments in the parser's switch statements become redundant, but they are harmless.

Tests should pin down behaviour rather than the names. Operation 1 with type 3 is rejected, and operation 3 with type -1 passes. Operation 2 with viewId -1 is rejected, while another negative id passes. Type 1 with blank handles is rejected. Type 2 without alarm or filterCriteria fails, and type 1 without them succeeds. The parser's dispatch for each of the four operations, and the duplicate-name check for operations 1 and 4, should also be covered.